The test suites build synthetic PNG images in two separate places. The WeChat/AliPay tests have their own private helper that compresses a blank bitmap into a byte array. The main activity tests have another helper that does the same compression straight into a file. The two copies of the bitmap-to-PNG logic can drift apart, and anyone changing how test images are made has to remember both. I want one shared way for tests to produce PNG bytes of a given size, used by both suites, with the existing test behaviour unchanged.

At present WeChatAndAliPayTest has a private static png(width, height). It creates an ARGB_8888 bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It returns the bytes, which the share tests pass to ShareImgWithWeChat, ShareAPPWithWeChat, WXShareImage, WXShareWebPage and the circle variants. MainActivityTest has a private png(width, height) that returns a File. It opens a FileOutputStream on a temp file and runs the same createBitmap/compress call into it. The core logic is the same; only the sink differs.

The cleanest place for a single source is MainActivityTest. WeChatAndAliPayTest already statically imports unityMessages from it, so pulling one more helper from there follows an existing pattern and adds no new test-utility class. I'll add a package-private static pngBytes(width, height) there, holding the ByteArrayOutputStream version. The File-returning png will then just write those bytes to the temp file with Files.write, which MainActivityTest already imports. That keeps its return type and its callers unchanged, and lets me drop the FileOutputStream import and add ByteArrayOutputStream. I could have moved the helper the other way, or made a new utility class. But the static-import link already runs from the WeChat tests to MainActivityTest, and a new class is more than two short helpers need.

In WeChatAndAliPayTest I remove the private png, add a static import of MainActivityTest.pngBytes, and replace each png(...) call with pngBytes(...) using the same dimensions (400×300 and 300×300). Its ByteArrayOutputStream import goes away. Bitmap is probably still used elsewhere in that file, likely by thumbWidth, so I'll leave that import alone and check it compiles.

The behaviour to keep is the images themselves: same config, same format, same quality, same sizes. So the thumbnail assertions (thumbWidth equal to 150) and the scene assertions should hold as before. One subtle point is that the file-based png used to stream directly to disk and now buffers in memory first. For these small test images that makes no real difference, and the resulting file content is the same PNG encoding.

While I'm tidying duplicated test scaffolding, UnityHost compiles its quote-aware word regex on every line read from the calls file. Hoisting it into a static final WORD pattern is a small related cleanup with no change in matching. Tests to trust here are simply the existing ones: the WeChat share tests and any MainActivityTest cases using png files should pass unchanged. That confirms the shared helper produces images the code under test accepts.